The web server binder interface has a method called getUptime that actually returns the service's process id, not an uptime. Anyone reading the interface or calling it is misled about what value they get back. It should be named for what it really returns, the process id, with the transaction code unchanged so existing clients keep working. The same interface files have readability problems: a bare magic number for the interface-descriptor query, an oddly capitalised parameter name, and redundant boolean ternaries. These should be tidied without changing behaviour.

The interface declares getUptime(), and the stub's handler for code 16 fills its reply with android.os.Process.myPid() in a local variable also called uptime. The proxy's getUptime() sends transaction 16 and reads an int back. So the whole path delivers a process id under a name that promises a duration. Nothing in the method computes elapsed time. The misleading part is the name, not the value.

I could make the method live up to its name and return real uptime. That would change what every existing caller receives over transaction 16 while keeping the same name, which is a quieter and worse break than a rename. I will rename the method to getPid() in the interface and the proxy, and rename the handler's local variable to pid. The transaction number stays 16. The comment above the switch warns that renumbering one side alone breaks every client built against the other, so the code stays the same and the comment's list is updated to say "16 getPid". The wire format does not change, only the Java name. Any Java call sites of getUptime elsewhere in the project will stop compiling, and I will still need to find and update them, probably in the service binder implementation and whatever UI shows the value.

While I'm in this switch, the INTERFACE_TRANSACTION case uses the literal 1598968902, with a comment explaining that this is the value of IBinder.INTERFACE_TRANSACTION. Using the constant directly makes that comment redundant. I'll keep only the part about the bare descriptor reply with no exception header, because that still explains why the case differs from the others. The callback interface has the same literal and the same cleanup, and it also passes a bare 1 as the transact flag with a comment saying it means FLAG_ONEWAY. I'll swap in IBinder.FLAG_ONEWAY there and drop that explanation. I'll also rename the unclear onProgress parameters to code and value. None of these change a constant's value, so behaviour is identical.

The smaller cleanups are also behaviour-neutral. The parameter Id in isConnected, and the matching local in the case 5 handler, become id. The comment in the proxy that says "Id is sent as a raw int" changes to match, but its meaning holds: any int, including a negative one, still goes through for the service to judge. Several proxy methods write `reply.readInt() != 0 ? true : false`. The comparison already yields the boolean, so `reply.readInt() != 0` is equivalent for every int, including negative values, which still map to true.

One edge case to keep in mind: the `if (!result1) { int none = NONE; }` blocks after transact are odd, since they assign a dead local and do nothing with a failed transact. That is outside this rename, and I am leaving those blocks as they are, so the rename doesn't turn into a behaviour change.

For tests, I want to pin down that a proxy's getPid() against a local stub returns the service's process id, and that it still uses transaction 16, so an older client's call lands on the same handler. An INTERFACE_TRANSACTION query on both stubs should return their descriptor strings. isConnected should return true for a nonzero reply and false for zero. The callback proxies should still send their transactions as one-way.